The WebRTC live manager leaks native resources and fails on single-camera devices. When the peer list arrives more than once, the old peer connection client is replaced without being closed. When the session is released, the local media stream and the peer connection factory stay alive. Local video always opens camera id 1, so a device with only one camera cannot start local video. Long or repeated sessions should stop piling up native WebRTC objects. Local video should work on phones and tablets that have a single camera.

Right now, when the peers list has entries, the handler takes the first id as remoteId and builds a fresh PeerConnectionClient. The old reference is overwritten without being closed, and the existing comment says so. createLocalVideo passes describeCamera(1) to VideoCapturerAndroid.create, and it also uses describeCamera(1) for enumerator.getSupportedFormats. release() closes the peer connection client. It never disposes localStream or peerConnectionFactory, so those native objects live past the session.

The leak is the simplest fix. Before I assign the new client, I close the previous one if it is non-null, and I correct the comment to match. In release(), after closing the client, I dispose localStream and null it. At the very end, after the "Closing peerConnection connection factory." log, I dispose peerConnectionFactory and null it. Order matters here: the factory should go last, after the stream, the client and the renderers, because those objects were created through it. Nulling both fields makes a second release() call skip them instead of disposing twice.

For the camera, I choose the id once at the top of createLocalVideo. It is 1 if Camera.getNumberOfCameras() is greater than 1, otherwise 0. I reuse that same id for the capturer and for the format lookup so the reported width and height match the camera actually opened. The id is final because the anonymous events handler sits in the same method. I could try to search for a front-facing camera instead, but that is a larger change in behaviour. The current intent is clearly id 1 with a fallback, and describeCamera already reports the facing. The call still throws if the camera reports no formats, and a device with zero cameras still fails; I leave both as they are. Camera needs to be imported if it is not already.

Tests should check several things. A second peers event closes the first client. release() disposes the stream and the factory exactly once, and is harmless when called again. On a one-camera device, capture starts on id 0 and onCameraOpen reports that camera's first format. Something still needs a look: whether any other code touches peerConnectionFactory or localStream after release, since both are now null.